The product-item binding classes pick which setter to run in setVariable by comparing against bare integer literals such as 26, 46 or 58, and their setters report changes with the same literals. These numbers only work while they happen to match the project's variable-id table. Once a binding variable is added or renamed and the ids shift, the wrong setter runs or setVariable returns false, and observers hear about the wrong property, with no compile error. Each variable should be matched and reported by its named id, so the classes stay correct as the id table changes.

Today setVariable in this product-item binding class is an if/else chain. Each branch compares variableId against a literal: 26 goes to setHasDiscount, 46 to setProduct, 34 to setIsWishChecked, 32 to setIsNew, 13 to setBuyBtnText, 37 to setMark, 20 to setDiscount, 25 to setHandler and 58 to setUrl. Any other id falls through to the else branch. The setters set a bit in mDirtyFlags under synchronized(this), call notifyPropertyChanged with the same literal, and then call requestRebind. The comment above the chain already states the contract: each id must equal the id its setter passes to notifyPropertyChanged, and an unlisted id returns false.

The cause of the trouble is that nothing ties these numbers to the variables they stand for. The ids live in the project's BR table. If that table is renumbered, for example when a new variable name sorts in among the existing ones, the literals here keep their old values. setVariable then sends a value to the wrong setter, or casts it to the wrong type, or returns false for a real variable. Listeners get notified about some other property. The compiler can't catch any of this. The sibling classes for goods lists, grid items and large-picture items have the same literals and need the same fix. Any further binding classes built the same way probably need a look too.

My fix is to import com.renlemex.socolor.BR and replace every literal with its named field, both in the setVariable comparisons and in the notifyPropertyChanged calls: BR.hasDiscount, BR.product, BR.isWishChecked, BR.isNew, BR.buyBtnText, BR.mark, BR.discount, BR.handler and BR.url. I'm keeping the if/else chain rather than turning it into a switch. BR fields are probably not guaranteed to be compile-time constants in every module setup, and a switch would then fail to compile. The chain costs nothing by comparison. I also need to check the setters for isWishChecked, mark and url, so that no literal is left behind where the change can't be noticed.

The casts, the dirty-flag bits and the rebind calls stay as they are. This class casts its boolean variables with a primitive cast, so passing null for one of them still throws NullPointerException, as the comment says. The list-item class uses java.lang.Boolean instead, and that difference is out of scope here. Ids that aren't listed still reach the else branch and return false. The only change in behaviour is which integers count as a match, and after the fix those always follow the current BR values.

A test should walk every variable and call setVariable with its BR field and a value of the right type. It should check that the call returns true and that the matching getter or bound state reflects the value. A registered property-change callback should receive exactly that BR id. An id that belongs to no variable in this layout should make setVariable return false. The test should pin down one more thing: that the setter's dispatch id and its notify id are the same for every variable.